The integration tests for the VCS plug-in host name and describe themselves by job numbers and issue numbers, such as "Jobs 4-7", "job4_…", "job 12's processor" and "issue 3". Those numbers only make sense next to an outside work list that readers of the test suite don't have. Anyone reading a test report or a class comment has to guess what "job 6" means. The tests and their comments should describe only the behaviour they check, so they stay clear on their own. Behaviour and assertions are not to change.

In the pages test class, the class comment says "Jobs 4-7" before listing what it covers: the commit check redirect, the CommitNotFound page, commit-hash links and change hints. The four test methods carry prefixes like job4_ and job7_ in front of otherwise descriptive names. One inline comment in the recorded-changes test says the several-processors case links "to the commit check of job 4". The same pattern runs through the sibling classes. WebhookTest cites "Jobs 1-3" and "issue 3". HostCallsTest numbers methods job12 through job16 and has a catch comment about "job 12's processor". AdminRestTest uses job8 through job11 and job17, plus "Job 11 and issue 3's" in a Javadoc. The HostTestBase helper addProcessor mentions "(job 11)".

The problem is that these numbers point outside the code. The descriptive part of each name already says what the test asserts, such as checkCommitRedirectsToFirstRepositoryWithTheCommitElseToCommitNotFound, so the prefix adds nothing a reader can check. I could keep the numbers and add explanations, but that still ties the suite to an outside list. Dropping the prefixes and the numbered references leaves names that stand on their own. The "job 4" remark in the inline comment becomes simply "the commit check", which the class comment and the first test already name.

Since these are JUnit 5 test methods, renaming them should affect nothing but report output. The test class is package-private and the methods are discovered by annotation. It is probably worth a quick search for any build filter or documentation that selects tests by the job prefix, because that would stop matching. Where a comment only cited a job, it needs real wording. The addsListsAndRemovesProcessorsWithTheirHooks Javadoc now describes the hook bookkeeping directly, and the HostCallsTest catch comment speaks of "a processor whose hook cannot be deleted".

No new test is needed. Every assertion, helper call and fixture stays as it is, including the HASH constant and the NO_REDIRECTS client. The check is that the suite still compiles and runs the same number of tests, now under the plain descriptive names, with no leftover "job" or "issue" numbers in these test files.